The base activity's immersive-mode setup calls APIs with opaque names (b0, k0, l0) that nobody can read or maintain, and it depends on a package path that isn't a stable public API. It should use the standard AndroidX calls to hide the system bars.

Right now the base activity sets the deprecated SYSTEM_UI_FLAG combination on the decor view: hide navigation, fullscreen, and immersive sticky. It then takes a nullable controller of type l0 from b0.N(window.decorView) and calls a(k0.m.b()) on it. The names are unclear. Judging from the flags right above, the intent is to hide both status and navigation bars through a window insets controller. I plan to express exactly that with ViewCompat.getWindowInsetsController and hide(WindowInsetsCompat.Type.systemBars()). I'll keep the controller nullable and the safe call, so a missing controller still does nothing.

I'm leaving the legacy flags alone. Dropping them would change behaviour on older devices, and that isn't the goal here. ViewBindingActivity has the same block and the same imports, so it gets the identical edit. Other screens probably copied the pattern too and still need a look. A test should check that the activity starts with the status and navigation bars hidden.